When the settings screen's views are torn down, its binding's unbind only clears its own reference to the fragment. The fragment keeps holding its bound views, and the switches and clickable layouts keep their listeners, which point back at the binding and the fragment. Views and the fragment can stay reachable after the view is destroyed, and calling into stale views becomes possible. Unbind should fully release every bound view field on the fragment and detach every listener it installed, while still refusing to run twice.

Right now `unbind()` in `SettingFragment_ViewBinding` checks `target` for null, throws "Bindings already cleared." if it is, and then nulls `target`. That is all it does. Everything the constructor set up stays in place. The fragment's view fields, such as `swHideFloating`, `txtFrameRate` and `layoutHideFlWhenRecord`, stay populated. The listeners stay on the switch views (`hideFloatingSwitch`, `recordAudioSwitch`, `recordAudioExternalSwitch`, `cameraSwitch`, `floatingMenuSwitch`) and on the click layouts (`countDownTimeLayout` through `changeSourceAudioLayout`). The binding also keeps its own references to those views.

My fix is to copy `this.target` into a local first, do the null check against that local, and then null the field. Nulling the field first keeps the run-once guard working. The local lets me still reach the fragment so I can null each of its bound view fields. After that, for each switch I cast the stored view to `CompoundButton`, clear its checked-change listener and null the field. For each layout I clear the click listener and null it.

I clear the listeners instead of only dropping references because the view tree can outlive the binding briefly, and a listener left attached would still call into the fragment. The casts assume the stored fields are typed as plain `View`. That matches how they were registered, but it is worth confirming.

A test should bind, then unbind, and assert three things: every listed fragment field is null, the switches and layouts no longer fire their handlers, and a second `unbind()` still throws `IllegalStateException`.